The new no-company access screen, shown to a signed-in account without companies, has a main button that should open one of the fixed sign-in links. Today the link click action does not fit the callback type that button's content accepts. Make the existing link action usable there as well.

OpenLinkAction currently implements kotlin's Function0. Its invoke opens the page picked by linkId, and any id other than 0, 1 or 2 opens the last page. The access screen's content is drawn by app.sync.ContentLambda kind 6, and its button probably takes an m9.a_2, the zero-argument callback interface whose method is b(). A Function0 cannot be passed there, so I switch OpenLinkAction to implement m9.a_2. KeyChannelCollector makes the same move in this change.

I keep invoke() as the single place that chooses the page. The new b() only delegates to it. That way the linkId mapping cannot drift, and any caller that still calls invoke directly behaves the same. The Function0 import goes away. I still need to check that no remaining caller casts OpenLinkAction to Function0. A test should confirm that b() and invoke() open the same link for ids 0, 1 and 2, and the last link for any other id.